Updating a value transcoder on an extractor inside an indexes template goes through a Mongo update with array filters, but the filter is built wrongly, so the intended `ext` element is not the one updated. The update should modify exactly the extractor with the given id that has a value transcoder.

The method builds a `DBCollectionUpdateOptions` whose single array filter is a document keyed by the identifier `ext`, mapped to a list of two sub-documents: one requiring `valueTranscoder` to exist and one matching `id` to `idExtractor`. MongoDB does not read that as two conditions on the element. It treats it as an equality test against an array value, so no element of the extractor array ever matches, and the positional `$[ext]` update probably does nothing.

The fix is to write each condition as its own dotted path on the identifier: `ext.valueTranscoder` with `$exists: true` and `ext.id` equal to `idExtractor`. Both sit in one `BasicDBObject`, so they are ANDed for the same element. Wrapping them in `$and` would also work, but flat keys are simpler and idiomatic. The identifier name stays `ext`, so the update document should not need changes. A test should load a template with several extractors, update one by id, and check that only that extractor's transcoder changes. It should also check that an extractor with no `valueTranscoder` is left untouched.